The generated view-binding classes, EffectRoomDialogBinding among them, look up child views through an unclear helper imported from kotlin.jvm.internal, which is not a public API. They also expose root as a Kotlin property, which does not match the ViewBinding interface's getRoot() method. These classes should use the standard ViewBinding child lookup and implement getRoot() the way the interface declares it, so that they build cleanly against the androidx library. The binding behaviour must stay the same: the same views are resolved in the same order, missing views are reported the same way, and the same root is returned.

EffectRoomDialogBinding.bind walks a fixed list of resource IDs inside a run block labelled missingId. For each one it sets the shared id variable, resolves the view with j_2.J(id, rootView), casts it to the nullable expected type, and leaves the block early if the result is null. That leaves the first missing id for the missing-view handling after the block. Once every child is found, the root is cast to LinearLayout and the constructor is called. The class also overrides root as a property whose getter returns rootLayout.

Two things are wrong here. The lookup goes through j_2, reached from kotlin.jvm.internal. It is unclear what that name is, but it is not part of the ViewBinding contract, and nothing in this class should depend on an internal package. ViewBinding is a Java interface that declares getRoot() as a method. Kotlin does not let a property override a Java method, so the override has to be written as a function: override fun getRoot(): LinearLayout returning rootLayout. The KDoc above it, which warns that root is a different view from the child exposed as rootView, still holds.

For the lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the ViewBinding library provides for exactly this, so I won't write a local findViewById wrapper. Its arguments run the other way round from j_2.J, view first and id second. Each call has to be flipped. Because the two parameters have different types, the compiler catches any call I forget to flip. I'm keeping the casts, the early returns and the order of IDs exactly as they are. The order decides which id ends up in the id variable when several views are missing. The comment about the root cast running only after every child is found, and so throwing ClassCastException rather than the missing-view error, also stays true.

One edge case needs care. findChildViewById searches among the root's descendants and does not match the root view itself. In this class the child with id rootView is stored as rootView2, and it has to be a real child distinct from the root, so that behaviour is what I want. OnlineUserItemBinding already takes its root-level view, rlUserOnline, by casting rootView directly rather than looking it up, so it is unaffected. Any other binding that currently resolves its own root through j_2.J would change behaviour, and I still need to check for that across the project.

The same pattern appears in the sibling bindings. EffectRecordDialogBinding uses nested null checks rather than a labelled run. OnlineUserItemBinding has the same property-style root. RoomHeaderBinding passes named id values into a missingId helper. Each needs its import swapped and every call rewritten. Wherever root is declared as a property, it needs to become getRoot(). I also need to search the project for any remaining j_2 references. If one is missed, that file will no longer compile once the import is gone.

A test should inflate the effect room dialog layout and bind it. It should assert that each property is the view carrying the matching ID, and that getRoot() returns the inflated root and not the rootView child. It should then bind a tree missing one ID and check that the existing missing-view error reports that ID. A further case should give a root that is not a LinearLayout while all children are present, and confirm it fails with ClassCastException rather than the missing-view error.